ChartMonthSS2, the monthly step chart, does not compile. It imports AppUtils from a package that the rest of the app no longer uses, and it reads the theme as MainActivityStep.themeMode. It should build again and still tint its focus markers white in the dark theme (mode 1).

The monthly chart view sets focusIndex to the last bar column. It then checks MainActivityStep.themeMode == 1 to tint each column's marker image white. Other screens read the theme as themeType or K, and they are being moved to a single field, currentTheme. The main activity now imports AppUtils from app.ui.material.util rather than an older common package. This chart still uses the old import and the old field name, so it probably no longer resolves against MainActivityStep.

I'll point the import at app.ui.material.util.AppUtils and switch the check to currentTheme == 1. The value compared and the color filter loop stay as they are. I could add a themeMode alias on the activity, but that would keep several names for one setting, and the point is to have one field. I still need to search for other readers of the old names.

A check should confirm two things: that the markers are white in mode 1, and that they are left untinted in mode 0.